GenerationalWorkRegistry uses work types and a helper without importing them, and it derives a WorkSpec's generational id through its own wrapper. It should rely on the WorkManager library directly, so the registry's types and id derivation match what the rest of WorkManager uses.

Right now GenerationalWorkRegistry refers to WorkGenerationalId and GenerationalWork without importing either. getOrCreateByWorkSpec derives the key through WorkSpecs.generationalIdOf(workSpec) before passing it to getOrCreate. As far as I can tell, GenerationalWork is what the library calls StartStopToken, and WorkSpec already has a generationalId() extension. So I'll import WorkGenerationalId and the extension from androidx.work.impl.model, and alias androidx.work.impl.StartStopToken as GenerationalWork. That keeps every signature and the class's doc comment readable, and avoids renaming everything to StartStopToken. Other files in the project are being pointed at their libraries the same way.

Next, I'll swap the wrapper call for workSpec.generationalId(). The key has to stay identical, or a work spec could end up with two tokens. It's worth checking whether WorkSpecs.generationalIdOf has any other callers before removing it. A test should show that calling getOrCreateByWorkSpec twice with the same spec returns the same instance, and that a spec with a different generation returns a different one.